The dawnberry vine block class is full of redundant noise. There are double casts to BlockState when building the default state, Integer and int casts around property reads, and an explicit array wrapped around the property list when registering state properties. There are also imports that nothing needs. All of this triggers IDE and compiler warnings and makes the growth and age logic harder to read and review. I want the class tidied so it reads like normal hand-written Java, with exactly the same behaviour in game: same default state, same age handling, same growth.

Right now the constructor builds the default state by chaining two m_61124_ calls and casting the result to BlockState twice. m_7926_ registers AGE and IS_SHEARED by wrapping them in a new Property[]. getAge casts the m_61143_ result to Integer. getMaxAge casts the last entry of AGE's value list to int. The growth path casts both the new state and the current age before adding one. None of these casts carry information the types don't already give. m_61124_ on a BlockState should already yield a BlockState, and m_61143_ with an IntegerProperty should already yield an Integer, so the casts are pure clutter.

My fix is to drop the casts and let the generics and auto-unboxing do the work. The registration call takes varargs, so I pass AGE and IS_SHEARED directly instead of building an array. With that array and the casts gone, the Property import probably has no remaining use. ItemLike also looks unused in this class. I'll drop both, and the compiler will tell me right away if either is still referenced somewhere further down.

The one place I need to think about is unboxing. getAge returns an int from an Integer property value, and the growth write adds one to the property value. Both now rely on implicit unboxing instead of an explicit cast. That is equivalent, because a registered property never yields null for a state that has it. getMaxAge still takes the last element of AGE's value list, so it keeps its dependence on that list being ordered with the largest age last. I am only removing the cast there, not changing how the maximum is found. I'll leave the surrounding growth and spread logic and their comments alone, since this is meant to be a no-behaviour-change cleanup.

Nothing outside this class should need to change, because every signature stays the same. For verification, the class has to compile without the removed imports. A test should confirm that a freshly created block's default state has AGE 0 and IS_SHEARED false, that getMaxAge returns the same value as before, that getAge matches the state's AGE value, and that a bonemeal-driven growth tick still leaves AGE one higher than it was.